When radar frames change quickly, a downloaded image can be cached under the wrong frame's URL and then shown on the overlay even though a newer frame is now wanted. Each image should be cached under the URL it was requested for, and only the current frame should be displayed.

Right now RadarImageCallback2 reads owner.imageUrl only when the bitmap arrives. It puts the bitmap into ACache under that value with a 86400 lifetime and then always sends a message with what = 2 to owner.handler. If the controller moves to another frame while a download is still running, owner.imageUrl already points to the new frame. The old bitmap then gets cached under the new frame's key, and it also gets displayed.

I'll save owner.imageUrl in the constructor, because that is the URL this callback was created for. The cache write will use the saved value, so the result is still kept under its own frame. I'll send the message only when the saved URL still equals owner.imageUrl, comparing null-safely since either value might be null. Sending a message only for the current frame is new behavior. I don't want to drop the cache write for stale results, because that frame may be needed again soon. Checking the URL inside the handler instead wouldn't be enough, since the message only carries the bitmap. This only works if the controller probably sets imageUrl before it creates the callback, and that ordering needs a look. A test should change imageUrl before the callback fires and then check two things: the bitmap is cached under the original URL, and no message is sent.